The cabinet grid screen has three problems. When cabinets load successfully, the seal overlay fragment can stay on screen over the grid. When the list is loaded with `clear` set to 234, whether the request succeeds or fails, the grid is not padded with placeholder cells, so it shows too few cells or leaves a partial last row. And showing the seal fragment after the activity's state is saved can be silently dropped. The grid should always look complete and the overlay should behave reliably.

Right now the cabinet list callback fills `list`, appends some `buildPlaceResp()` entries in one branch, makes `gridview` visible and notifies the adapter. It never hides `sealFragment`, so an overlay shown earlier stays on top of real content. When `clear` is 234 and there are no items, `noItem()` is skipped, and on failure the code only reposts `runnable`. So in that mode the grid can end up with no placeholder cells, or with a partial last row. The meaning of 234 is unclear, but the guards already single it out, so I key off the same value. The show/add transactions use `commit()`, which throws `IllegalStateException` if it runs after `onSaveInstanceState`. The surrounding catch swallows that, so the overlay just doesn't appear.

I'll add a small helper that pads `list` with placeholders and notifies the adapter. Below 18 entries it fills up to 18. At 18 or more it pads to the next multiple of 3, and adds nothing when the count is already a multiple. I call it at the end of both onSuccess and onFailure when `clear == 234`, so a failed refresh still shows a full grid. In the success path I hide `sealFragment` if it is added, using `commitAllowingStateLoss()` because the network callback can fire after state is saved. I switch the existing show and add transactions to the same method. Losing this UI-only overlay state on restore is acceptable. Tests should cover padding at 0, 17, 18, 19 and 21 entries, and check that the overlay gets hidden after a successful load.